Several Robolectric test classes each carry their own private helpers for reading back what the app wrote to its database. HouseholdTest joins columns into a pipe-separated string and counts rows. LivestockTest has a value helper. DetailsPagesTest opens and closes a DBAdapter inline around every check. There is also a duplicated text-of-a-view helper. This copy-paste makes the suites drift apart and makes new tests harder to write. The tests should share one way of asking for a stored value and one way of reading a view's text, so each test states only the query and the expected result.

Today HouseholdTest opens a DBAdapter in two private helpers. household(id, columns) builds a select against HouseHold_Details filtered by HH_ID, asserts that exactly one row comes back, and joins every column with '|'. count(sql) returns db.getRowCount as an int. The class also has a private text(View, int) that reads a TextView inside a row. The other suites repeat this in their own ways: LivestockTest calls a value helper, and DetailsPagesTest opens a DBAdapter, calls getSingleValue or getRowCount, and closes it again by hand, without a finally block. The behaviour is the same everywhere, but the code is not.

I want one protected helper on AppTestBase, stored(sql, args...). It opens the DBAdapter, returns getSingleValue, and closes the adapter in a finally block. Next to it goes a text(View, int) overload beside the existing text(Activity, int). I prefer this to promoting household() as it is. That helper is tied to a single table and key, and it builds SQL by pasting in a column list, which only suits HouseHold_Details. A plain query-plus-args helper covers every table the suites touch. Callers can produce the joined form in SQL with ||'|'||, as the livestock tests already do. Counts come back as strings, so assertEquals(0, count(...)) becomes assertEquals("0", stored(...)). That is consistent with the livestock checks, which already compare counts such as "8" as strings.

One behaviour changes. household() asserted that exactly one row matched, while stored documents that it reads column 0 of the first row and gives "" when nothing matches. In the household tests a missing row now shows up as a mismatch against the expected value, not as a count failure. A duplicate HH_ID would go unnoticed, but that matters little since these checks look up one generated ID. Nulls are also a concern: with ||, a null column makes the whole concatenation null. How getSingleValue reports a null result still needs a look. Either way it should not equal the expected non-null strings, so the assertions still fail when a column goes unset.

Once HouseholdTest drops its helpers, it no longer needs the Cursor, TextView and DBAdapter imports. LivestockTest and DetailsPagesTest switch to stored and lose their local DBAdapter handling, and AppTestBase gains the DBAdapter import. I need to make sure no subclass still declares a private text(View, int), since that would now sit beside the base class's protected static overload. I should also check that the remaining calls to text(updated, ...) and text(again, ...) resolve to the Activity overload as intended.

The tests should keep pinning down the same facts as before. A recorded household stores status Y|2|N|N and Venkaiah|1-2/3|0. An update stores the new name. An invalid Aadhaar leaves HouseHold_Details empty. Partial enumeration leaves status P. Because the expected values do not change, any difference after the refactor points to the helper and not to the app.